Several fragments (the order list, the login screens and the bed/order fragment) show server response messages from the network callback thread by preparing a Looper, showing a Toast, and then calling Looper.loop(). That loop never returns, so every such callback leaves a background thread stuck forever. Any code after the toast in that callback never runs, and the threads pile up as the user keeps working. The messages should still appear exactly as they do now. The worker thread should finish normally once the message has been handed off for display.

Right now each response handler in AllOrderFragment parses the JSON and reads "success" and "message". In both branches of most of them, and in the failure branch of another, it calls Looper.prepare(), then Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show(), then Looper.loop(). The existing comment admits that loop() runs the thread's message queue and does not return unless that looper quits. Nothing ever quits it. So every request that reaches a toast leaves its thread parked in loop() for good. The same pattern repeats in PassworkLoginFragment, ShortcutLoginFragment, BCFragment and probably other places.

The root cause is that the code turns a worker thread into a looper thread just to satisfy Toast. A better approach is to post the toast to the main thread and let the callback return. I'm routing it through the shared ToastUtil.show(context, message) helper in the jobo package, which shows the toast on the main thread. One helper is better than writing a Handler plus Looper.getMainLooper() inline at every site, since that would spread the fix across twenty-one places in four fragments. I could also quit the looper after a delay, but that still ties up a thread for the toast's lifetime and is fragile. ToastUtil needs a look to confirm it really posts to the main looper and copes with being called from a non-looper thread. It should probably also hold the application context so it doesn't keep a fragment's activity alive.

Edge cases: getActivity() can return null if the fragment is detached before the response arrives. Today that would fail inside Toast.makeText and land in the catch block. With a helper, a null context should be guarded so it doesn't crash on the main thread, where there is no surrounding try. It is also worth noting that the success and failure branches do the same thing. I'm keeping both branches as they are, just calling the helper in each, rather than merging them in this pass. In the login fragments, startActivity already runs before the toast, so that ordering is unchanged. The difference is that the callback thread now finishes.

Along with the call sites, the android.os.Looper import goes away in every touched fragment, and ToastUtil is imported instead. Any remaining Looper.prepare()/loop() pairs in files I haven't converted still need a look, so the pattern doesn't linger. The Toast import may become unused in some files, which is harmless but worth tidying if nothing else uses it.

A test should check that a network callback that triggers ToastUtil.show returns, so the thread terminates rather than blocking. It should also check that the toast is shown on the main looper; Robolectric's shadow toast can assert the latest toast text matches the server message. Another case worth pinning down is calling the helper with a null context, which should not throw.